On the personal certificates screen, taking or choosing an ID card photo and cropping it only updates the picture on screen. The photo is never uploaded, so the backend never gets the ID card image and personal authentication cannot proceed. After a photo is picked, it should be uploaded and registered for the right side and type of ID card. If that fails, the user should get a clear message.

Right now the crop result callback in BindPersonalCertificatesFlowView, compressCallback, keeps only the uri in photoUri and drops filePath. Nothing sends the image anywhere, so the presenter's ID card flow never starts. The enterprise certificates view and the living video commit view have the same gap. In all three I follow one pattern: first push the compressed file to storage with BindingDataUtil.uploadFile, which gives back a URL or null, then hand that URL to the presenter. Here the presenter call is uploadIDCard with an UploadIDCardRequest built from the url, photoType and idCardType. Because every screen goes through the same helper, I don't write a separate upload path for each one.

I show the loading view before the upload starts. When url is null I hide it myself and show the photo_get_fail toast. When the upload succeeds I leave the loading view up and let the presenter's response path clear it, which probably already happens in the UploadIDCardResponse handling and still needs a check. photoType and idCardType are read when the callback fires, so they must still hold the values chosen for this photo. A test should check that a null URL hides the loading view, shows the toast and never reaches the presenter. It should also check that a real URL reaches uploadIDCard with the current photoType and idCardType.